In PageSetupDialog, the private instance field named `instance` reads like a singleton reference, but it actually holds a snapshot of the page settings, taken when the dialog is shown, that `restoreFrom()` copies back when the user cancels. The name misleads anyone reading or changing the cancel/restore logic. The field should be renamed so its purpose as saved page settings is clear. Behaviour must not change: showing the dialog and restoring on cancel should work exactly as before.

Right now `PageSetupDialog` has a non-static field `instance` of its own type. After `populateFields()` and making the frame visible, the show method assigns it `new PageSetupDialog()` and returns 0. Later, `restoreFrom()` reads fourteen values back from that object through getters such as `getMarginLeft()`, `getZoomPercent()` and `isPrintHeaders()`, then calls `closeDialog()`. The field is per-object and private, so it is not a singleton. It is a saved copy of the setup to fall back on. Calling it `instance` invites the wrong mental model, and someone could "fix" it into a static accessor.

I'm going with a plain rename to `savedSetup`. It describes what the object is for and keeps the type and visibility unchanged. I could restructure it into a dedicated settings value object, but that is a larger change. A rename keeps this purely about readability and does not touch the construction or copy semantics. I keep the existing `new PageSetupDialog()` call as it is. Whether a fresh constructor truly captures the current settings depends on how the constructor loads state, and that deserves a separate look rather than being folded into a rename.

What has to change is the declaration, the single assignment in the show method, and every read in `restoreFrom()`. Since the field is private, no other file can reference it, so the edit stays within this class. I still need to search the class for any other use of `instance` so none is missed. The compiler will catch a missed one anyway. A test should confirm that cancelling after changing margins or scaling restores the values held by the saved object, the same as before the rename.